The login screen setup in FacebookActivity casts every `findViewById` result explicitly, to EditText, CheckBox or TextView. With the current Android SDK the method is generic, so these casts are redundant. They produce lint and IDE warnings and add clutter. The view lookups should read cleanly, with no change in behaviour.

In `initViews`, the email and password fields, the remember-me checkbox, its label and the version label are each looked up with an explicit cast. Since `findViewById` became generic, the return type is inferred from the assignment target: the fields `mEmail`, `mPass`, `mRememberMe` and `mRememberMeText`, and the local `version`. That makes the casts pure noise, and they are why the IDE flags the method. I can just drop the casts. I won't change the field types or switch to a binding mechanism, because that would be far more than this cleanup needs. The local `version` keeps its declared TextView type so inference still works.

This probably relies on the project compiling against API 26 or newer, where the generic signature exists. That is worth confirming in the build config before removing the casts, though the warnings suggest it already does. Behaviour is unchanged: a wrong view type would still fail at runtime with a ClassCastException, just as it does now. No other code needs to change. A test would add little beyond checking that the login screen still inflates and binds its views.